When an expert recommendation view is rebound to a different expert while a follow or unfollow request is still in flight, the result is applied to the wrong expert. The button state, the stored follow flag and the broadcast event should all concern the expert the user actually tapped.

Today the click handler builds the follow request from recommendModel, disables the button and calls api.followUser with a callback. When it returns, onFollowed re-enables the button and then reads recommendModel again: it sets the followed flag, refreshes the button through a(button, focused), and posts BeeMyFollowOperateEvent with recommendModel's user id. This view is probably recycled in a list. If it is bound to another model before the response arrives, all three steps hit the newly bound expert instead of the one that was followed.

I'll capture the model in a field at request time and use that in onFollowed for setFollowed and the event id. The button should only be redrawn when the captured model is still the bound one, which I check by reference. Passing the model through the ExpertRecommendView$3 callback would also work, but that means touching the callback class; a field keeps the change here. A follow-up to check is onFollowFailed, which re-enables the button but may show the same issue. A test should rebind the view mid-request and assert that the original model is marked followed, the event carries its id, and the new model's button is left alone.